Docker Compose interpreter credentials have no editor in the IDE yet, so the only way they persist is by being written to XML and read back. Nothing checks that this works today. If a project has several compose files (for example a base file and an override), their order matters, as do the service name, the environment variables and whether the parent environment is passed. Any of these could be dropped or reordered on reload without anyone noticing. I want a regression check that saved compose credentials come back complete, and that the reloaded credentials still have the same identifier.

The test class for the Docker remote helpers currently covers the engine's error kinds and the PHP plug-in's credentials summary. Nothing in it touches Docker Compose credentials. Compose credentials have no settings editor yet, so the XML save and load path is the only route by which a configured interpreter survives a restart. A silent loss there would only show up as a broken interpreter later. I'll add a round-trip test in the same class and extend the class comment to mention it.

I'll start from DockerComposeCredentialsType.getInstance().createCredentials() instead of building the holder by hand, so the test follows the same path the IDE does. I'll fill in the account name, two compose files (a base and an override, in that order), a service name of "web", and an environment built with EnvironmentVariablesData.create holding MODE=dev, with pass-parent-envs set to false. I choose false on purpose, because it is probably not the default, so a loader that ignores the flag would fail. I save through the handler from getHandler into a fresh Element, then load into a plain new DockerComposeCredentialsHolder. That makes sure nothing carries over from the original object.

The assertions to pin down are these. The file paths list must match exactly, since comparing lists checks order and compose override order changes behaviour. The env map and the pass-parent flag must both come back. The handler id must be the same before and after, because the id is probably how an interpreter is matched to its credentials. I'll also fix the id's exact text, "docker-compose:///p/docker-compose.yml,/p/docker-compose.override.yml:web/", so that a change in its format is a deliberate decision. This needs imports for List, Map, EnvironmentVariablesData, RemoteCredentialsHandler and the jdom Element. No production code needs to change unless the test turns up a loss.